The base class that everything stored in our LRU cache and request tables extends is called `Packet`, but it has nothing to do with network packets. It is a keyed node that sits in a hash table and a secondary queue. Sprites, frame sets, model data, int tables and JS5 request nodes all extend it, which makes the code read as if they were wire messages. Likewise, `GameTicker.buffer4k` is really the queue of urgent requests waiting to be sent. I want both renamed to say what they are, with no change in behaviour, so the cache and request code is readable.

The cache here keeps nodes in `nodeTable`, keyed by a long, and orders them for eviction in `nodeQueue`. `putNode` takes the first queued node and unlinks it from both structures through `unlink` and `unlinkSecondary`. When that node is `dummyNode`, it evicts the next one as well. `getNode` and `removeNode` look nodes up by key and cast the result to `Packet`. So the `Packet` type is really "a node with a key that can also sit in a secondary list". The name says nothing about that and suggests a network message instead. That is confusing, especially since a real `PacketBuffer` type exists and `Net.out` carries opcodes.

The second misleading name is `GameTicker.buffer4k`. In the request code here, an immediate request is inserted into it and `LoadingState.loadState` is incremented. A waiting request that becomes immediate moves into it from `FrameSet.ring` and decrements `RequestQueueState.normalQueued`. The client also moves everything from `UrgentRequests.pending` back into it when a connection is lost. In `Mob`, the first node of that queue is taken to build a 4-byte urgent request. So it is the queue of urgent requests not yet sent, and nothing about it is a 4k buffer. `urgentQueued` fits, and it sits naturally next to `UrgentRequests.pending` and `normalQueued`.

I will rename rather than add a new class beside `Packet`. Keeping `Packet` as an alias or subclass would leave two names for one concept, and every subclass would still read wrong. A straight rename to `CacheableNode` touches every subclass: `SpawnNode`, `FrameSet`, `ModelData`, `IntArrayEntry`, `ColorFormatter`, `Sprite`, and probably others. The class also holds static members that callers reach through the class name, such as `unload`, `loadingFont`, `setState` and `getComponent`. Those callers, in `client`, `SpawnNode`, `FrameSet` and `InputState`, have to switch to the new name. Those statics are unrelated to caching, and moving them out would be a worthwhile later cleanup, but that is a separate change.

Nothing in the logic should change. The `check` guards, the magic byte arguments and the order of `unlink` before `unlinkSecondary` all stay as they are. The places to watch are where a `(SpawnNode)` cast result is assigned to a base-typed local, and the return type of whatever `nodeQueue.first` and `findFirstWithKey` yield. The declaring side of those collections probably references `Packet` too and needs the same rename, so I still need to check it. `dummyNode` must keep its identity comparison against the evicted node, so only its declared type changes.

Tests must compile against the new field name. `CacheTest` reads the urgent queue three times. It checks that tables whose CRC passed on disk are not requested again, so the queue's first node is null. It also checks that after a corrupted sprite payload, key `(8L << 16) + 2` appears in the urgent queue when it was absent before. Those assertions should stay identical apart from the name. They are what shows that the rename left the routing of urgent requests untouched. A full build is also needed to confirm that no reference to the old names is left anywhere.